The dialog binder callbacks give their binding parameter inconsistent, unclear names such as "summoned" and "dialogAddBinding". A reader cannot easily tell what the parameter holds. I want every binder to use one clear, uniform name so the dialog setup code is easier to read and maintain.

QuitDialogBinder implements Function2<DialogQuirBinding, Dialog?, Unit>. Its invoke takes the view binding as a parameter named "summoned", which is an unclear name. HomeMenuDialogBinder uses the same name, and HomeTabDialogInitializer calls it "dialogAddBinding". Each one wires click listeners onto the binding's views. In QuitDialogBinder, yes goes to HomePageClickListener kind 1, no goes to HomePageMultiClickListener kind 1 with the dialog, and backQuit goes to DialogDismissListener kind 0. I am renaming the parameter to "binding" in all of them. The listeners and their kinds stay exactly as they are.

Kotlin ties named arguments to the interface's parameter names. Renaming the parameter in an override probably only triggers a warning, but callers that pass it by name should be checked. The listener classes also change alongside this. HomePageMultiClickListener and DialogCancelOrLoginListener currently type their field as View.OnCreateContextMenuListener? and name it "listener". That field becomes "target: Any?", which better fits the Dialog, fragment or activity they actually receive and cast. A quick check should confirm that the no button still dismisses the dialog and that a null dialog stays a no-op.